DataManager still relies on the saas module's own copy of the JSON mapper and on coupon models under `com.talvatia.pay.saas.model`. The rest of the code is settling on the shared baselibrary mapper and the `jarmodel` model package. This leaves two copies of the same helpers that can drift apart, and it keeps an unchecked cast in the member-info parsing. DataManager should use the shared mapper and the `jarmodel` coupon models, with behaviour unchanged.

Right now DataManager imports `ObjectJsonMapper` from `saas.utils` and the coupon classes `PayCouponListModel` and `PayCouponModel` from `saas.model`. The member-info response handler parses `httpStatus.obj` with `parseJsonList` and a `TypeToken<List<MemberInfoModel>>`, then casts the result to `List<MemberInfoModel>`. That cast exists because the saas mapper's return type is not tied to the element type.

I want to point the mapper import at `com.talvatia.pay.baselibrary.util.ObjectJsonMapper` and the coupon imports at `com.talvatia.pay.saas.jarmodel`. The new vip views already take `MemberInfoModel` from `jarmodel.member`, so the `jarmodel` package is the target. Because the call passes an anonymous `TypeToken`, inference alone probably won't settle the element type. So I'll give the type argument explicitly, `ObjectJsonMapper.<MemberInfoModel>parseJsonList(...)`, and drop the cast. This assumes the baselibrary `parseJsonList` is generic in a way that accepts that token, which I should confirm. The existing null-and-size check after parsing stays, so an empty or null result is handled as before.

The comment above that call says it uses the saas utils mapper rather than the baselibrary one. Once the import changes, that comment no longer matches the code and needs a look. Every other caller in this class, and elsewhere, that uses the saas mapper or the old coupon packages also needs checking so nothing still points at the old classes. A test should feed a member-list JSON string through this path and assert that `httpStatus.obj` becomes a correctly typed, populated `List<MemberInfoModel>`. It should also check that an empty array still takes the empty branch.